The sticker/GIF picker has two problems. First, when the user types a new search or clears the query while an extra page is still loading, that late page can be added to the new results, so the grid mixes GIFs from two queries. Second, image and file uploads fail silently: if the picked content cannot be copied, decoded or uploaded, nothing happens and the user gets no feedback. The temporary cache copies made for uploads are also never cleaned up. Late pages should be dropped, the user should be told when an upload fails, and cache copies should be removed once used.

Right now loadMoreGifs reads the query, works out nextPage from currentGifPage, and launches a request whose success branch appends to the results whatever has happened in the meantime. A debounced search runs through searchJob, but loadInitialGifs launches its trending load without storing the job anywhere. So nothing marks which first-page load a later page belongs to. If the user pages, then clears the query (which reloads trending) and types "blue", the held page, and a held trending reload, can land after the blue results and push stale GIFs into the list.

My fix is to make searchJob stand for the latest first-page load of either kind. I will assign it in loadInitialGifs as well, then capture it in loadMoreGifs before launching. When the page returns, I keep the result only if searchJob is still that same instance, compared by identity. Otherwise the Result becomes null and both onSuccess and onFailure are skipped through safe calls. That also keeps a stale failure from setting canLoadMoreGifs to false for the newer query. I could have added a generation counter, but searchJob already exists and every new first page replaces it, so reusing it is simpler. I will widen its doc comment to match.

One thing to check: the debounced search cancels the previous searchJob and replaces it. Because the trending load is now stored in searchJob too, a new keystroke cancels a held trending reload instead of letting it overwrite the results. That cancellation is what I want.

For uploads, the runCatching blocks only have onSuccess, and a comment even admits that exceptions are swallowed and onDone is never called. I will add onFailure branches that show a short Toast: "Failed to upload image" and "Failed to upload file". runCatching also catches CancellationException, so each onFailure must rethrow it first. That way a cleared viewModelScope does not show a toast for an upload the user abandoned. I will wrap each uploadMedia call in try/finally so the temp file is deleted whether the upload succeeds or fails. A failure before the copy exists has nothing to delete. The header comment should now say the copy is deleted and failures are shown.

The same cleanup applies elsewhere. PendingMediaSender should delete its cache file after uploadMedia. In the voice note upload, the broad catch of Exception also catches cancellation, so it needs a rethrow of CancellationException ahead of it. Its finally block still closes the bar.

Tests should pin down both behaviours. For paging: load trending, hold the next page and a second trending load at the fake backend, clear the query, then search "blue" and let the debounce pass. Once the blue results arrive, release the held calls and wait until no calls are running. The list should hold exactly the six blue GIFs. The test must cancel viewModelScope at the end. For uploads: pick an unreadable "gone.png" through Photo and an unreadable "gone.pdf" through File, and check that ShadowToast's latest text becomes each failure message in turn.